ChannelInfo has several accessors for the same value. rewardAdSlot() and getAdCodeId() both return the same channel id as channel(), so callers that open reward-ad loading dialogs look as if they use a separate ad slot when they don't. The redundant aliases should go, and every dialog should use one clear accessor.

Inside ChannelInfo, rewardAdSlot() and getAdCodeId() each return id, just like defaultChannel() and getCurrent(). In this fragment the doubling reward dialog ("翻倍看广告") and triggerTaskAdDialog ("任务看广告") pass ChannelInfo.rewardAdSlot() as the fourth argument to LoadingDialog.create. BDJDetailFragment's unlock dialog passes getAdCodeId(). The names suggest a distinct ad code, but the value is always the channel id. That misleads anyone reading or changing the ad flow.

I'll delete both aliases from ChannelInfo and switch all three call sites to ChannelInfo.channel(). Keeping the aliases and only renaming calls would leave the misleading names available. The value passed doesn't change, so runtime behaviour should stay the same. I'll check that channel() still returns id, and grep the project for any other uses of the removed functions, because those would fail to compile. A test only needs to confirm the dialogs receive the same id as before.